Several identifiers in the editor code are misspelled, which makes the code hard to read and search. The field that tells EditorActivity what a helper activity left in the shared singleton is spelled "flatWaiting", and the adapters use "itemWith" and "with" where "width" is meant. The names should be spelled correctly everywhere, with no change in behaviour.

In EditorActivity, onResume switches on SingletonUtils.getInstance().flatWaiting. A value of 1 adds selectedBitmap as a new photo layer and then resets the field to -1. A value of 2 replaces the current layer's bitmap. Comments in the Cut case and in onResume repeat the same misspelling. PhotoCutActivity keeps a private "flat" that it publishes into the singleton. ToolsView sets the value to 2 before it launches the cutter. The meaning is "a flag for a pending result", so I rename the field to flagWaiting. I also rename PhotoCutActivity's local field to flagWaiting so the two names line up.

The field is public and used across files, so I rename every read and write at the same time: SingletonUtils, PhotoCutActivity, ToolsView, EditorActivity, and the assertions in PhotoCutTest, EditorTest and LayerToolsTest. Comments and the SingletonUtils Javadoc get fixed too, including its mention of the constant group. The actual constant name in ConstantUtils still needs a look. While I am at it, I fix itemWith and the local "with" in FramesAdapter and StickersAdapter to itemWidth and width. This is a pure rename: the values, the -1 reset that happens only in case 1, and the two-press Done flow all stay the same. The existing tests already check that the value is 1 or 2 after Done and that the onResume handling works, so once they compile against the new name and pass, the rename is covered.